The detected-objects panel in the object-removal editor does not build against the project's real libraries. It depends on helper packages with unclear names and terse methods, where it should use the standard AndroidX view-binding lookup and the Kotlin runtime types that the Kotlin adapter and the click listeners already use. Its list layout manager is also created without a context. The panel should compile and behave as it does now. Screens that host it also need a way to clear every deleted, hidden and selected mask, and to reach the adapter that tracks those ids.

The view takes its function types, `Unit` and null-check helpers from packages named `functions`, `base` and `intrinsics`. It finds child views through `helpers.ViewBindingHelper`. The helper methods have one-letter names: `Intrinsics.l`, `a` and `f`, and `objectsAdapter.f()`. These names are unclear and match nothing in the libraries around this class. `DetectedObjectsAdapter` is a Kotlin `RecyclerView.Adapter` with no `f()` method. `TypeClickListener` imports `kotlin.Unit` and `kotlin.jvm.functions.Function0` and assigns the result of `getOnPeopleSelect()` to a `Function0<Unit>` of those types. So the view's callback fields have to use the Kotlin runtime types, or that assignment will not type-check.

Where each terse call sits tells me what it means. `l("binding")` always comes right before `throw null` wherever the binding is found null, so it is `throwUninitializedPropertyAccessException`. `a` compares a model's `getType()` with `objectType.name()`, so it is `areEqual`, which also copes with a null type. `f(detectedObjectsBinding, "<set-?>")` in the setter is `checkNotNullParameter`. On the adapter, `f()` is called right after `refreshItems` and `refreshSelection`, so it is `notifyDataSetChanged()`. That is also what the adapter's own `refresh()` calls after `refreshSelection`. The child lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. The nesting order and the `missingId` bookkeeping stay as they are, so the error still names the first missing view.

One line is a real fix, not just a rename. `new LinearLayoutManager()` is called with no argument, and as far as I know RecyclerView's `LinearLayoutManager` has no no-argument constructor. I'll pass `getContext()`. That gives the default vertical orientation, which a vertical list of detected objects needs. I'm keeping the `if (binding == null)` checks in `filterByType` and `setObjectCount` instead of routing them through `getBinding()`. Doing that would shrink the method, but it is not needed here and would mix a restructure into a library swap. The error text "binding" is the same either way.

For resetting, the adapter already has `resetAllMasks()`, which clears `items`, `selectedIds`, `deletedIds` and `hiddenIds` and then notifies. Hosts today would reach into the public `adapter` field. I'd rather give them a short `resetAllMasks()` on the view, plus an accessor, documented as giving access to the deleted and hidden ids, that returns the same adapter. One edge case: the adapter reset does not touch the view's own full `objects` list. A later `filterByType` probably rebuilds the shown items from that list, so whether a reset should also clear it needs a look where it is called. I'm also adding a `DEFAULT_STYLE` constant of 0, the same as in `EditToolsView`. It probably feeds the constructors' default style argument, and I'll check that it is used that way.

The same swap is needed elsewhere. `EditToolsView` moves to `ViewBindings`, `ContextCompat`, `StringsKt` and the Kotlin function types. Other callers of the old helper packages still need to be found, and the build files must have `androidx.viewbinding` and the Kotlin stdlib on the classpath. Callers that should use the new reset method are to be found too.

A test should inflate the panel and check that the binding is built, that `rcvObjects` has a vertical `LinearLayoutManager` and the adapter attached, and that the heading text uses a count of 0. `filterByType(ObjectType.person)` should select `btnPeople` and deselect `btnOther`, and the other type should do the reverse. `vNoObjects` should be VISIBLE when the filtered list is empty and INVISIBLE otherwise. Objects whose ids are deleted or hidden must not be shown. `resetAllMasks` on the view should empty all four adapter collections, and the accessor should return the same adapter instance as the `adapter` field.